GeneratingBid in the dravavia model stands on its own as a plain EObject. It is not a kind of resource bid. Its start-up cost curve, notification time curve, start-up time curve and bid set are all typed as bare EObject. This means a generating bid cannot be attached to a market or handled alongside other resource bids. Callers also have to cast whatever they read from those references, and the model cannot navigate from a curve or bid set back to its generating bids. GeneratingBid should be a proper resource bid with strongly typed references, so that generating bids can be linked from both ends.

Right now the GeneratingBid interface extends EObject directly, and GeneratingBidImpl extends EObjectImpl. Four references are declared as raw EObject: getStartUpCostCurve, getNotificationTimeCurve, getStartUpTimeCurve and getBidSet, each with a matching setter taking EObject. The attribute accessors, such as maximum economic MW, minimum economic MW, minimum down time and startup time, send notifications with feature IDs counted from 0. That numbering only works because the class currently has no supertype.

The need comes from the markets work. A ResourceBid type now carries the market link and the bid-level data, and GeneratingBid is meant to specialise it, as is LoadBid. If GeneratingBid keeps extending EObject, a generating bid cannot be treated as a ResourceBid. It would also lack the inherited features, and a market could not list it among its bids. The untyped references lose the model's intent as well: a bid set is a BidSet, not any object at all.

I'll change GeneratingBid to extend ResourceBid and drop the now-unused EObject import. I'll retype the four references to StartUpCostCurve, NotificationTimeCurve, StartUpTimeCurve and BidSet. Each getter's Javadoc will point at the opposite end, e.g. StartUpCostCurve#getGeneratingBids, because these become bidirectional. One alternative would be to keep EObject and add typed convenience methods on top. That leaves two ways to reach one feature and keeps casts in callers, so I'd rather change the signatures directly. This does break any caller that passes an arbitrary EObject. Those callers need a look, but such a value was always meant to be one of these types.

The implementation has to follow. GeneratingBidImpl will extend ResourceBidImpl, and its fields become the concrete types. Its imports need the curve and BidSet types, plus NotificationChain for the inverse-add/remove handling that opposite references need. The feature IDs must shift past the inherited ResourceBid features, so the SET notifications move from 0, 1, 2, 3 to 42, 43, 44, 45, and so on. Those numbers have to match the package's feature constants exactly, or listeners get the wrong feature. In DravaviaPackageImpl, generatingBidEClass (and loadBidEClass) must get getResourceBid() added as a supertype. The opposite references on StartUpCostCurve, NotificationTimeCurve, StartUpTimeCurve and BidSet also need to exist with the getGeneratingBids accessors. The switch and adapter classes probably need regenerating too.

There are a few edge cases. Setting a reference to null must remove the bid from the old target's opposite list. Reassigning must move it from one curve to another without leaving it in both. Setting the same value again should not duplicate entries. The eGet/eSet/eIsSet dispatch must route inherited ResourceBid feature IDs to the superclass and handle only its own IDs locally.

A test should create a GeneratingBid through DravaviaFactory and check that it is an instance of ResourceBid. After setMarket, it should appear in the market's bids. Setting each of the four references should make the bid show up in the target's getGeneratingBids. Adding to the opposite list should set the forward reference, and reassigning or nulling should clear the old side. I'd also check that a notification for one of its attributes, such as maximum economic MW, carries the feature ID from the package, not a bare index.